The hand-maintained binding classes in app.databinding have no static inflate factory, so fragments and adapters cannot create a CreateProfileNaturalBinding directly from a LayoutInflater. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

Today CreateProfileNaturalBinding is an abstract ViewDataBinding with a constructor, its view fields and the abstract setFragment(CreateProfileNaturalFrg). Nothing in the class inflates a layout and returns a typed binding, so callers must go through DataBindingUtil or cast by hand. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_natural_create and a null component, then casts the result. This needs the LayoutInflater, ViewGroup and ir.normevia.idpay.R imports. I am adding the same kind of method to the sibling bindings (QrShowBinding, OtpVerifyBinding, SubwayBinding and others), each with its own layout id. HistoryTaxiBinding is the exception: its version also takes and passes on a component argument.

The risky part is the layout id. The cast only works if the data binding mapper turns layout_natural_create into a concrete subclass of CreateProfileNaturalBinding. If it does not, the call fails at runtime with a ClassCastException, so that pairing still needs checking. A test should inflate through this method and confirm it returns a non-null CreateProfileNaturalBinding whose root view is attached or left detached as attachToRoot asks.